The shared logging helper in the system UI base package is called BrariLia. The name does not say what the class is, so anyone reading a log call has to go and look it up. It is used across the desktop system UI, including the blur wallpaper manager, the dock status view, the touch input manager and the top bar. The class should be renamed to a name that states its role as the system UI helper, and every caller should use that name. Log tags, messages and levels must stay exactly as they are, so log output does not change.

Today BlurWallpaperManager writes its diagnostics through the static methods logError, logDebug, logVerbose and logWarn on BrariLia, always with the tag "HwPcBlurWallpaper". These calls sit in the wallpaper broadcast receiver's null-intent and null-action checks, in updateBlur, in the path that falls back to WallpaperManager, in the blur task's context and read-permission checks, and in setBlurEffectBackground. Nothing is wrong with these calls in behaviour. The trouble is the name: BrariLia says nothing about what the class does, and the same name shows up in many files.

The fix is to rename the class in com.hihonor.systemui.base to SystemUiHelper and point every call site at it. I am doing a plain rename and not adding a second class or a delegating alias. An alias would leave two names for the same helper, and the unclear one would keep being used. Switching to android.util.Log directly is also not what I want. The helper probably does more than forward to Log, such as level gating or a common prefix. I have not read its body, so I need to check that before the move. Swapping it out could change output, and the goal is for logs to stay byte-for-byte the same.

In this file only the receiver of each call changes. The tag strings, the message text such as "warning: intent is null" and "no read external storage permission.", and the level chosen at each site all stay as they are. The control flow around them stays as well, including the early returns after the null checks and the cancel-then-restart in updateBlur. This file does not seem to import the helper explicitly. It may live in the same package, or the import may be outside the hunks I am editing, so I need to confirm that the new name resolves here.

The rename has to cover every file. DockStatusView, MkManager and TopBarView import com.hihonor.systemui.base.BrariLia, and those imports must become SystemUiHelper along with each call. In MkManager the calls inside the DEBUG checks and the multi-line calls change too. Other files reference the helper as well. A project-wide search for BrariLia should come back empty before I finish. I should also check reflection, ProGuard or R8 keep rules, and string references to the old class name, since the compiler will not catch those. The separate app.brarilia.CommonUtils package is a different thing and stays out of this rename.

This is a rename with no change in behaviour, so a successful build of the whole module is the main check. If there are unit tests for the blur manager or the helper, they should still pass. A useful extra test would capture log output from a known path, for example a null intent sent to the wallpaper receiver, and assert the same tag and message appear. That pins down that the output is unchanged.